In the vehicles manager screen, the filter picker helper takes its option labels in a parameter called `list`, next to `ids`. The name is vague. Inside the selection callback, `list.clear()` reads as if it clears the vehicle results, which makes the reload logic easy to misread. The parameter name should say what it holds, with no change in behaviour.

Today `pickOptionState` takes `ids`, a generic `list`, `status` and `category`. It passes `list` to `VehOnlineStatePick` as the display labels. In the callback it dismisses the picker, writes the chosen key by category, sets `index = 1`, calls `list.clear()`, removes the RecyclerView's views and calls `getVehicles()`. Because `list` sits right beside the page reset and the reload, a reader easily takes it for the vehicle data. In fact it is the label list the caller passed in. Renaming it to `labels` makes that clear at the signature, at the picker construction and at the clear call. The same kind of rename, `list` to `request`, is going into `RoutesManageActivity`.

This is a pure rename, so behaviour stays identical. The callback still clears whatever label list the caller supplied. Whether emptying that list after each pick is intended, and how callers rebuild it, still needs a separate look; this rename doesn't settle it. No callers need edits, since they pass the argument by position. A test should confirm that picking an option still writes the right key for each category, resets `index` to 1 and reloads the vehicles.